Three things are lost or go wrong when the app is interrupted or restarted. A video's formats lose their labels (such as "720p") when the editor's item is saved and restored through saved state. When the download service is started on launch without an id while a download is still waiting, it should pick that row up and run as a foreground service, and the download should finish. A download handed to the system download manager should still be tied to its database row after an app restart. Each of these needs tests.

The editor keeps its parsed item in `parsedVideo`, a `VideoInfo`, and restores it from a parcel in saved state. Each format in `videos` has a `label`, and that label probably is not written to the parcel, so a restored editor shows unnamed formats. I will check the format's parcel code so that `label` is written and read back in the same order. The test sets a label, writes `f.parsedVideo` with `writeParcelable`, rewinds, reads it back with the `VideoInfo` class loader, and checks that the label is still "720p".

`DownloadTracker` maps each queue id from the download manager to our entry id only in `downloadIdMap`, which is in memory. After a restart, polling cannot tell which row a system download belongs to. I will also write the pair to the "dload_state" preferences, keyed by the queue id as a string, right after the enqueue. Using preferences rather than a new database column keeps the change small. The test reads that key back and checks that it holds the row. Separately, the tracker broadcasts the same shared `progressIntent` each time. I will send a copy instead, so a receiver never sees extras that a later poll has changed.

For the service, the case to test is a row that is waiting in the "new_d_service" `ids` set when `DService` gets a start command without an id, as it does on launch. That resumed start should call `startForeground` and run the row to the end. The test enqueues a request with -1 as the id and takes the `db_id` from the started service intent. It records that id as waiting, destroys the running service, and starts a fresh one with the launch intent. It then expects a foreground notification and a finished row. I still need to look at how `DService` currently treats an id-less start when the set is not empty.